The in-app show action compares `payload_.inAppType` against a device-type enum instead of the in-app type enum. As a result, native popups may never get the "Popup has appeared" announcement and the focus move. Screen-reader users should get both when a native in-app is shown.

In the show action, after the controller is told the in-app was shown (skipped when `isRetry` is true), the code checks `payload_.inAppType == DeviceType.NATIVE`. If that is true, it announces "Popup has appeared" and posts an `AccessibilityFocusTask` with delay 26 to the main thread. The field is an in-app type, but the constant comes from `DeviceType`. This only works if the two enums happen to line up or compile to the same value. If `inAppType` is an `InAppType`, a Kotlin `==` across two unrelated enums is probably a compile error or never matches, so native popups get no accessibility handling.

The fix is to import `app.session.InAppType` in place of `DeviceType` and compare against `InAppType.NATIVE`. I still need to check whether `DeviceType` is used anywhere else in this file before I drop the import. A test should show a native payload and verify the announcement and the queued focus task. It should also verify that a non-native type triggers neither.